Fragments override a scattered set of differently named lifecycle hooks, such as afterInitialize, initData and onLazyLoad. The apply-factory screen's status lookup should move onto the shared initialization hook that other screens are standardising on, so it runs predictably and its docs stay accurate.

Today ApplyFactoryFragment overrides afterInitialize. It calls super, then asks the presenter for the status only when statusInfo is still null, meaning the arguments supplied none. The rest of the fragment family is being moved mainly onto two hooks: initialize for setup and first loads, and onEnterAnimationEnd for loads that should wait for the transition, while KolProjectPreFragment moves onto onActivityCreated. BaseLoginFragment's afterInitialize override goes away, so the base hook is probably being retired. This override therefore has to move, or it would either stop compiling or silently never run.

I pick initialize rather than onEnterAnimationEnd because afterInitialize sat right at the end of setup, and keeping the query there preserves its timing. The null-statusInfo guard stays as it is. The doc comment on newInstanceWithArgs names the hook, so it needs updating too. It still needs a look whether initViews runs before initialize, so that statusInfo is already filled from the arguments. A test should pin down that a null loginData triggers exactly one presenter query, and that supplied status triggers none.